Code that uses the merchandising items collection refers to it as `MerchandisingItemsCollection`, but the type is probably declared in the logic package as `MerchendisingItemsCollection`. The references need to match that name so the project compiles again, with no change in behaviour.

`DocItemsAttributesFilter` imports the collection from the logic package and takes it as its `items` constructor parameter. Several other classes use the same spelling in imports, parameters and fields: `MerFieldAvailabilityRule.check`, `RecognitionMergeAssignValue.setValue` and `canSave`, `RecognitionAggregation`, and the Java `RecognitionDocsMerger`. My reading is that the class is probably named `MerchendisingItemsCollection`, so these references don't resolve. The "e" spelling looks odd, and renaming the class itself would touch far more code. So I'll make the references match the declared name instead of renaming the declaration.

This is a pure reference rename across Kotlin and Java files, so I have to catch every import, parameter type, field type and local variable. Any other files that use the old spelling still need a look. No logic changes, including `match` in the filter. The main check is a clean build. Existing tests for the filter's attribute matching and for the recognition merge should pass unchanged.